The service entry screen (AddReminderServiceCompose) still pulls its dashboard view model and FAB state from old locations. Its save button icon comes from an unclear helper call instead of a plainly named icon. The screen should use the current shared view model and FAB state, like the other entry screens. The save action should show the standard Material "done" check icon, so the code is readable and the build stays consistent.

Today this screen imports DashboardViewModel from app.auth.ui and FabState from app.ui.main. The app-bar save icon is built with t_2.a(Icons.Filled). It is unclear what t_2 is or which icon it returns. The other entry screens, such as the income, SEM operator, trip expense, issue service and organisation screens, are being moved to app.dashboard2.DashboardViewModel, and the widget config screen to ixdavel.andriod.lanteza.mainActivity.FabState. Left alone, this screen would be the odd one out and would probably stop compiling once the old types go away. So I point both imports at the new packages.

For the icon, I could keep going through the helper. Naming Icons.Filled.Done directly is clearer and matches what the sibling screens now do, so I import the Done extension and drop u0.t_2. Icons itself is probably already imported here, since Icons.Filled was used before, but that is worth a quick check. The rest of the Icon call keeps its null content description and its tint of actionIconTint(!result.isLoading), so the disabled look during a save still follows the loading flag.

A test should pin down that the screen compiles against the new view model and FAB state. It should also check that the save icon is present and shows the disabled tint while a save is loading. Any remaining uses of u0.t_2 elsewhere still need a look.